The particle effect's bitmap array loads its three images with bare numeric indices (80, 81, 82), and nothing says which graphics those are. Across the game, image loads should refer to graphics by readable, centrally defined names instead of magic numbers, so reading and reordering assets stays manageable.

Right now the particules array in Particules calls Image.load with the raw integers 80, 81 and 82. The same pattern turns up in many other classes: Home's brush, CheckBox's three states, the HUD buttons, Level's bonus bitmaps and more. A reader can't tell what each number means. Any renumbering of the graphics table means hunting down literals everywhere.

I'm going to switch every call site to named constants on the shared K class, which sits in the com.jalreto.game.Bounce package. For this file that means importing K and using K.GFX_PARTICULE_1, _2 and _3 in place of 80, 81 and 82. The constants have to keep exactly those values, or the particles will quietly load the wrong images. The order of the array also has to stay the same. I prefer one central constants class over per-file private constants because several files load the same image. Settings and CheckBox, for example, both load the checkbox on and off bitmaps. A useful test would assert that each new constant equals the literal it replaces.